The editor toolbar composables cast the value they read from LocalExtendedColors to ExtendedColors. The palette that local holds is the same object the Markdown renderer uses, and it is a GitColors instance. The editor toolbars should read that palette as it actually is, so they use the same colour roles as the rest of the app and the casts do not fail at runtime.

In two composables in this class, the toolbar body and the fuller variant that takes onFullscreen and checks markupLanguages, the code reads composer.j(ExtendedColorsKt.LocalExtendedColors) and casts the result to ExtendedColors. LocalExtendedColors is defined as LocaleText.local. That is the same local MarkdownKt reads its palette from, and that palette's type is GitColors. A cast to ExtendedColors therefore does not match what the local provides. The full-screen touch dock content also expects a GitColors palette and passes it on to EasyTouchContent. So the value these composables pass along has to be a GitColors.

The least disruptive fix is to change only the declared type and cast to GitColors and keep the variable name extendedColors. The later uses in these functions then need no other change. The alternative would be a separate ExtendedColors type with its own provider, which would split one palette into two. GitColors already offers the other role names these files read, such as containerColor, surface and outline, as fields that hold the same role values. I still need to check that every field read through extendedColors in both functions exists on GitColors. A test should compose both toolbars with the shared local provided and confirm that no cast fails and that the palette reaching the touch dock is the provided instance.